Every model that lazily loads a nested child has to cast the loader's result back to the child's long class name, although the same type is already passed in as the fresh instance. The casts clutter these serializers, and a wrong cast compiles and fails only at runtime. The loader's result should be typed from that instance, so call sites need no cast.

In the serializer, this model calls resolveChildPosition(0, this.genieSender). If the position is nonzero, it calls loadChild(0, childPosition, new ...GenieSenderModel()) and casts the result to ThreadQueriesModels$GenieUserMessageFragmentModel$GenieSenderModel. If the position is zero, it keeps the current genieSender, which may be null. Either way the field is then passed to ModelHelper.serializeModel. The cast is needed probably because loadChild returns a base model type rather than the type of the instance it receives. I could keep the casts or add a typed helper for each child, but both keep repeating information the argument already carries.

I'd rather make the loader generic and infer its return type from the third argument. Then each call site just drops its cast. That affects every caller of this loader, such as ThreadQueriesModels$GroupApprovalInfoModel, and the a(...) and resolveChild loaders in the other query models are separate methods. The base signature still needs a look to confirm it can be made generic this way. Control flow, slot numbers and offset order stay as they are. A test should check that a nonzero position gives an instance of the passed type, that a zero position leaves the field as it was, and that the serialized output does not change.